The shared lambda class StateLambda2 and its sibling lambda classes are written against short, unclear type names. A one-argument function is `lp1` with a method `i`, a no-argument function is `ap1` with `a`, the unit value is `tu5.a`, and a pair is `x54`. Other cryptic names stand for composable lambdas, SQLite connections and statements, maps, placement scopes, mutable state and coroutine scopes. Readers cannot tell what each value is. These classes also do not plainly present themselves as ordinary Kotlin functions. I want them expressed with the standard Kotlin and AndroidX types, keeping every case's behaviour exactly as it is.

StateLambda2 packs many small lambdas into one class. `caseId` picks a branch in `i(Object)`, and `first` and `second` hold that branch's captured values, cast back inside each case. The types it depends on carry names that say nothing: `lp1`, `ap1`, `pp1`, `tu5`, `x54`, `fj0`, `aq4`, `cq4`, `jq`, `la4`, `ir3`, `ir0`. From their use, they are one-, zero- and two-argument functions, the unit value, a pair, a composable lambda with a key and a tracked flag, a SQLite connection and statement, an array map, a placement scope, mutable state and a coroutine scope. You can only work this out by reading call sites. That is why I want to replace them.

I will use the library types directly: `Function0`, `Function1` and `Function2` from kotlin.jvm.functions, `Unit.INSTANCE`, `kotlin.Pair`, `ComposableLambdaImpl`, `SQLiteConnection`, `SQLiteStatement`, `ArrayMap`, `Placeable.PlacementScope`, `MutableState` and `CoroutineScope`. Java has no type aliases, and comments beside each cast would drift. So the types themselves have to carry the meaning. Implementing `Function1` also means the entry point becomes `invoke`. Inside the cases, calls like `action.a()`, `alphaProvider.a()` and `callback.i(...)` switch to `invoke` to match.

This cannot stay inside one file. ContinuationDispatcher, SwitchLambda and RtlUtils use the same vocabulary. SwitchLambda even has its own spelling, `UnaryFunction` and `UnitValue`. Every place that calls `.i(...)` on one of these objects has to move to `invoke`, or it will stop resolving. I will convert the sibling classes in the same pass so no caller is left targeting a mix of names.

Some member accesses on the new types need care, because the library classes expose different members. Case 6 still calls `callback.h(...)` on what becomes a `Function2`. Case 14 reads `pair.g` and `pair.h` on a `kotlin.Pair` and calls `PlacementScope.j`, and case 15 calls `.h`. Case 16 assigns a `MutableState` cast into a `v95` variable. Each of these still needs a look so that it resolves against the real type rather than the old one.

Behaviour must not move, so I will keep the details that matter. The `ComposableLambdaImpl` keys stay exactly as they are: -1708107944, 499182208 and -615559567. Changing them would change composition identity. Several rules also stay as they are now:
- Case 1 runs the action even when the warning is null, and calls the callback only when a warning exists.
- Case 0 clamps alpha into 0 to 1 before comparing it with the layer.
- Case 4 still refuses ids at or below -2^62, except `Long.MIN_VALUE`.
- Case 27 still drops changes while saving, deleting or locked.

The casts still fail only when a callback runs, so a wrongly typed capture surfaces late. Renaming does not change that.

Tests should call `invoke` on each case and check that it returns `Unit.INSTANCE`. For case 1, they should check that the action fires for a null warning and the callback does not. For case 27, they should check that the callback is suppressed under each blocking flag. For case 4, they should check that the pairs added to `scope.a` carry the expected ids and composables. A test for case 0 should feed a provider value above 1 and expect the layer to hold 1.0. The DAO cases can be run against an in-memory `SQLiteConnection`, to confirm the insert, delete and group-lookup paths still reach the right adapters.